The group chat history loader still drives the pull-to-refresh header through unclear members, a method `k()` and a field `G`, rather than the refresh library's own API. The project is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so these calls need to use that library's public methods. The loader must keep the same behaviour: it stops the refresh indicator after every reply, including errors, and turns off pull-down once no older history remains.

The MUC roaming-history callback touches the refresh layout in two ways. In `onError`, and at the end of the response handler, it calls `refreshLayout.k()` behind a null check to end the spinner. Where `hasMore` becomes false, or stays false, it assigns `refreshLayout.G = false`. The existing comment says this means "enable pull-down refresh or not". These names are unclear and depend on the layout's internals. Other code is switching its import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `MucRefreshListener` now implements `OnRefreshListener.onRefresh(RefreshLayout)`, so this file has to follow. I map `k()` to `finishRefresh()` and the `G` write to `setEnableRefresh(false)`. I keep the calls at the same sites rather than reorganising the flow, so the logic stays exactly as it is. That logic includes `hasMore` being true only when exactly 100 records come back.

Two of the disable sites have no null check on `refreshLayout`: the empty-records branch and the branch after `addAll(0, m)`. The third, under `messages == null`, does check. Those unguarded sites deserve a separate look. The activity's declared type for `refreshLayout` probably needs to be the new `SmartRefreshLayout` for this to compile, and that still needs confirming. A test should check three things: `finishRefresh()` runs on error and on every success path; `setEnableRefresh(false)` runs when fewer than 100 records or no records arrive; and pull-down stays enabled after a full page.